When the wallet shows the available balance with grouping commas, such as "1,200.50", the first withdrawal step cannot accept any amount within that balance. Entering an amount like 200 should show its fee and enable Next, as it does for ungrouped balances.

NumberHelper.parseDouble passes its text straight to NumberUtils.toDouble. Its doc says text that holds no number counts as 0, and a grouped string like "1,200.50" probably falls into that case. The first withdrawal step probably reads the shown available balance through this helper, so the limit becomes 0 and every entered amount looks too large. I fix this at the shared parser by removing commas before calling toDouble, and keep null passing through unchanged. This covers every amount parsed under this name, not just one screen. Changing the header to stop grouping would not help, because the entry data itself carries "1,200.50".

The wallet test already feeds a grouped entry and checks that the first step opens. I keep that intent, start WithDrawalFirstActivity from it, enter 200, wait until the fee text reads "2.00", and assert that nextButton is enabled. I also update the NumberHelper doc to say that grouping commas are skipped.